The diary screens for special and festival entries misbehave around pictures. Picking an image from a documents-style gallery provider either crashes or adds a broken tile to the picture strip. If the crop screen returns without a bitmap, the photo already shown is left backed by a recycled bitmap. The saved photo path is recorded even when writing the cropped JPEG fails. Removing a tile in remove mode can place the delete icons in the wrong spots, and the tile spacing is ignored. Each of these should work correctly.

The album pick path calls Uri2Url on the returned Uri. It runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A documents provider Uri, such as one from com.android.providers.media.documents, can return a null cursor, a cursor without that column, or an empty cursor. The first two cases crash the activity. The empty case probably yields no usable path. The IMAGE_TYPE branch adds whatever comes back to images and calls initFlowLayout, so a null would become a tile with no file behind it. I want Uri2Url to return null when the cursor is null, when getColumnIndex for DATA is below zero, or when getCount is zero. The caller should then skip adding the picture. I'm choosing to ignore the pick rather than copy the stream to a file, because that would be a much larger change and nothing else here expects it.

The crop result handler always recycles the previous bitmap before it reads extras.getParcelable("data"). When the crop activity returns extras without "data", for example with return-data false, the old bitmap is recycled while photoIv still displays it. The fix is to recycle only when a new bitmap is actually present. The festival activity has the identical pattern, so it needs the same guard. In both activities photoUrl is set to TEMP_CAMERA_SAVE_PATH before the file is written, so a failed write still points photoUrl at a stale or missing file. I'll assign photoUrl only after compress and flush succeed. I'll also close the stream in a finally so a failing compress doesn't leak it. The catch still only prints the exception, which matches the existing behaviour.

In remove mode, deleting a tile removes its view and then uses postDelayed with 5 ms to call initRemoveLayout and make the icons visible again. That delay is a guess: if the flow layout hasn't been laid out again by then, the icons are placed from the old positions. Registering a one-shot OnGlobalLayoutListener on flowLlyt ties the rebuild to the next real layout pass. The listener must remove itself first, otherwise every later layout would rebuild the icons. I'll go through a compatibility helper such as CompatibleUtil.removeOnGlobalLayoutListener because the removal method was renamed across API levels. Whether that helper already exists still needs a look. The icons must still be set VISIBLE afterwards, because initRemoveLayout creates them hidden.

While in initFlowLayout I noticed flp is built with setHorizontalSpacing(hSpacing) and then never passed to addView. So the spacing is silently dropped and the tiles probably get default params. Passing flp to addView is a one-word fix. It also affects where the remove icons land, so it belongs with the layout-listener change.

Edge cases matter here. When the crop returns no bitmap, the field ends up null while photoIv keeps the old image, and that image must stay unrecycled. A pick with an unresolvable Uri must leave the tile count unchanged rather than throw. The null check in the caller covers every path where Uri2Url gives up, so the special activity never stores a null image path.

Tests should pin two behaviours. First, after filling the strip, a pick with a documents provider content Uri leaves the child count at the same value and nothing crashes. Second, for both the special and festival add activities, a crop with a bitmap followed by a crop without "data" leaves photo_iv's BitmapDrawable holding a bitmap that is not recycled. The listener timing is harder to assert in Robolectric, but the existing remove-mode flow should keep passing.